The RTF output code looks up CSS properties by bare numbers. This section class uses 62 for the page name and 91 through 94 for the column settings. The same pattern runs through the shape, font and SAX handling code. Nobody can tell which property a number stands for without looking it up, and comments like "property 62" don't help. The lookups should refer to properties by their symbolic names from the shared property constants. That makes the code readable and keeps it tied to the style engine's numbering, without changing any behaviour.

Right now this class reads the page name with getPropertyAsString(62, ""). Its renderProperty switch has a case 91 for the column count. That branch pulls column width (92), gap (93) and rule (94) itself. Cases 92, 93 and 94 just return true so those properties aren't written a second time. The numbers only make sense if you already know the style engine's property table. The other RTF classes have the same problem with display, position, font weight and so on.

The fix is to import PropertyConstants from de.lanrovia.util.style.engine.constants and use kCSS_Page, kCSS_ColumnCount, kCSS_ColumnWidth, kCSS_ColumnGap and kCSS_ColumnRule in place of the literals. I could add local named constants in each class, but that would copy the mapping and could drift from the engine's own numbering. Pointing at the shared constants keeps one source of truth. The switch labels must be compile-time constants for the case statements to compile. I probably need to check that these are static final ints and not enums or computed values. I also have to confirm each name really maps to the number it replaces (62, 91, 92, 93, 94). A wrong pairing would quietly change the RTF output.

The change is purely mechanical. Defaults stay as they are: "" for the page name, -1 for the twips lookups, "none" for the rule. The fall-through grouping for the three column sub-properties stays the same too. The comment about a missing property 62 still mentions the number and should probably be reworded to name the page property. The other RTF files get the same treatment. A regression test should render a section with page name, column count, width, gap and rule set. It should check that the RTF output is byte-identical to what the numeric version produced.